The retry completion listener is written against our own wrapper task and error types: a completion-listener interface, a pending-task type, an API-call exception and a connection-event class. Other code around it, such as the sign-in continuation, the status callback and the connection-failure listener, is moving onto the standard Play services task and common types. This listener has to follow so that tasks from those callers can be handed to it directly without adapters. Its recording behaviour must not change: success gives 0/0, cancellation gives 100/-1, other failures give 101/-1, and API failures take their code from the status.

Right now RetryOnCompleteListener implements our own CompletionListener and takes a PendingTask in onComplete. It returns early when client.isLoggingEnabled() is false. Otherwise it works out a status code and an error code and builds an AccountRecord, which it posts in a RetryRequest to the manager's handler as message 18. A successful task leaves both codes at 0. A cancelled task gives 100 and -1. A failed task is checked for ApiCallException. If it is one, statusCode is read from the Status field ބ and the error code from its ConnectionEvent field އ, with -1 when that field is null. Any other exception gives 101 and -1.

Neighbouring classes now take OnCompleteListener, Task, Continuation, ApiException and ConnectionResult from the standard gms packages. If this listener keeps our wrappers, it can't be attached to the Tasks those callers produce. The simplest fix is to retarget the imports and signatures: implement OnCompleteListener<T>, take Task<T>, check for ApiException and treat the status event as a ConnectionResult. Only the types change, so the branching stays exactly as it is. ParcelReader also moves to app.location.parcel, to match the other files that use it.

I am keeping the direct field reads on Status. The odd names ބ and އ are unclear to me. The StatusCallback elsewhere switches to getStatusCode(), but this file only changes types, not field access. I still need to check that those fields, and the public status field and errorCode field the code reads on ApiException and ConnectionResult, resolve against the new types. If they don't, accessors will be needed. I also need to check that the order of checks on Task still matches: isSuccessful, then isCanceled, then getException. A task that fails with a null exception lands in the non-ApiException branch and gives 101.

A test should drive onComplete with a successful task, a cancelled task, an ApiException whose Status carries a ConnectionResult, the same with no ConnectionResult, and a plain RuntimeException. It should assert the codes 0/0, 100/-1, status-code/error-code, status-code/-1 and 101/-1, and that message 18 is posted. A second case should confirm that nothing is posted when logging is off.